The idle-worker eviction loop in LauncherScheduler shuts down an expired worker even when a concurrent getAvailableWorker has already taken it from the idle queue. That kills a worker someone is about to use. Expiry should only shut down workers it actually evicts.

Right now the eviction pass walks idleWorkers and, for each worker whose getExpirationTime() is at or before currentTimestamp, tries idleWorkers.remove. The existing comment already says remove returns false when a concurrent getAvailableWorker took the worker. Only the success branch drops it from liveWorkers and logs. But idleWorker.unsubscribe() runs outside that branch, so it fires either way. In the race, the evictor unsubscribes a worker that another thread has just handed out, and the caller ends up scheduling work on a dead worker.

The fix is to move unsubscribe into the successful-remove branch so that only the thread that wins the remove shuts the worker down. This also fits the live count. I could add locking instead, but the remove-as-claim pattern is already the synchronization point here, so I just apply it consistently. The comment should say that shutdown also depends on winning the remove. A test should race expiry against getAvailableWorker and check that the returned worker is still usable. It should also check that workers that are truly expired are still unsubscribed.